When story book creation finishes, the completion event that tells the screen to drop its loader is posted from the network response callback thread. Its subscribers update the UI, so they can crash or fail to refresh. The completion notification should reach subscribers on the main thread.

Today, once the response carries sb_id and story_book_video, the service stores them on BaseActivity, sets bookCreateService to true and immediately posts an EventCheckloader through EventBus. That post happens on whatever thread delivers the network response, which is probably a background worker. EventBus delivers to default-mode subscribers on the posting thread. So subscribers that hide the loader or touch views run off the main thread, and Android rejects view changes from other threads.

I could change every subscriber to a main-thread delivery mode. But those subscribers still need a look, and fixing the post site covers all of them at once. So I wrap the post in baseActivity.runOnUiThread, which the service already holds. It captures the flag when the Runnable runs, which is fine because the flag is set just before. A test should check that the subscriber receives the event on the main looper.